Two problems in the menu screen. First, the check for whether the game database exists assumes a hard-coded data directory, which can be wrong on some devices or for some users. Second, the menu plays button sounds even when the player has turned sound off, because the saved setting is never honoured there.

In MenuActivity, checkDataBase builds the path to mobyportgames.db by concatenating "/data/data/", AppSettings.PACKAGE_NAME and "/databases/". That layout isn't guaranteed; on secondary users or relocated installs the real data directory differs, so the check can fail and the app thinks the database is missing. The platform already knows where the file lives, so I'll take getDatabasePath("mobyportgames.db") and use its parent plus a slash. That keeps the rest of the method, which appends the file name, unchanged. GameActivity.addLocalScore and ScoreListActivity.addLocalScore build the same hard-coded path, so they get the same fix.

For sound, onCreate already opens the "PopWordz" preferences, but the menu never reads "isSoundActive", so the sound object plays regardless. Right after loading prefs I'll read it, defaulting to true, store it in isSoundActive, and call sound.setPlayable. GameActivity needs the same after it creates its sound object. A test should check that no button sound plays when the flag is false, and that the database is found outside /data/data.